The setup screen runs several count queries through the database helper, and none of the cursors it gets back are ever closed. The helper is also left open once the screen is done with it. Opening this screen repeatedly leaks cursors and database handles, which can cause warnings and resource exhaustion. Every query result and the database connection should be released once the values are read.

Right now the setup code in formatsetup calls databaseAccess111.getImages four times. The queries are the question count, the read-question count (status='1'), the materials count, and excerNo from defaultval. Each time it reads getInt(0) and then reuses the `result` variable for the next query, so every earlier Cursor is dropped without close(). The helper stays open afterwards too. The Android SQLite layer usually logs finalizer complaints for unclosed cursors, and over many visits to the screen this can exhaust cursor windows.

I plan to close each cursor right after its integer is read. That is the smallest change and keeps the reads in order. After the last query, excerNo, I'll also call databaseAccess111.close(). I still need to check whether anything later in this activity uses databaseAccess111, because if it does, closing here would break that code or it would need to reopen. A try/finally would handle exceptions better, but simple sequential closes match the existing style. A test should open the activity repeatedly, confirm the counts and the curExcer+1 display still come out right, and confirm no leaked-cursor warnings appear.